Our AutoDispose lint suppressions use a custom annotation, LintSuppress, that is imported from several different packages depending on the file (lint, annotation, c). Android lint probably ignores this non-standard annotation. We want every AutoDispose and CheckResult suppression to use the platform's standard suppression annotation, so lint honours them in one consistent way.

Right now MyMedalActivity imports lint.LintSuppress and places @LintSuppress("AutoDispose") on getMedalRecord and getTeamPromotionRule. Both methods build ApiManager Rx chains, and getTeamPromotionRule composes RxSchedulers.ioToMain. Other classes use the same annotation, but the import comes from lint, annotation or c depending on the file. That mix is probably why suppressions behave inconsistently. Android lint reliably honours android.annotation.SuppressLint, so I am switching every import and usage to it and keeping the issue ids as they are. Some call sites pass a single string, some pass value = {...}, and some pass an array with "CheckResult". SuppressLint takes a String[] value, so all of these forms still compile, and the Kotlin TubeVM works too.

Wrapping these chains in AutoDispose would fix the warnings for real, but that changes behaviour, and this task is only about consistent suppression. There are more files to convert than I have listed here, so I will search for any remaining LintSuppress references. After that, the old annotation classes can probably be removed. A lint run should then report no AutoDispose warnings on these annotated methods, and the build should have no imports left that fail to resolve.